When old quiz preferences are migrated, any question with no stored font size gets hard-coded fallback sizes. These can drift from the sizes the rest of the app uses as its defaults. Migrated questions should get the same default question, answer and flashcard sizes as everywhere else.

Right now the migration loop in `Updater` picks its fallbacks from literals. `ansDef` is 16. It is set to 16 again for the "flashcard type" tag. `questionDef` is 16 for flashcards and 21 for other questions. Those values are then passed as the defaults to `oldPrefs.getInt` for the question and answer size keys. If the app's real defaults ever change, a migrated question silently keeps the old numbers. Flashcard front and back sizes are also not kept apart from normal question and answer sizes, except by coincidence.

`QuizPreferences.Const` already holds the default sizes. I'll point each fallback at the matching constant there. `ANSWER_SIZE` is the general answer default. `FLASHCARD_BACK_SIZE` covers flashcard answers. `FLASHCARD_FRONT_SIZE` covers flashcard questions, and `QUESTION_SIZE` covers all other questions. I'm not introducing local constants, because that would just repeat the duplication. The comment above still quotes 16 and 21, and it will go stale if the constants change, so it needs a look. A test should migrate a flashcard quiz and a normal quiz that have no stored sizes, and check that each migrated size equals the corresponding constant.